The search-game feedback binding exposes its input field as `b` and its variable setters as `e` and `f`, and the new-user back-tip dialog binding uses one-letter view names too. Callers and tests can't tell what they touch. Give these bindings descriptive names so the screen code and tests stay readable.

Today `SearchGameFeedbackActivity.initView` calls `binding.f(viewModel)` and `binding.e(params)` and focuses `binding.b`. The UI test for the feedback screen checks the hint on `getBinding().b` and types into it. Inside the binding impl, `setVariable` routes `BR.params` to `e` and `BR.viewModel` to `f`. The text watcher copies `b`'s text into `SearchGameParams.setContext`. Nothing is wrong in behaviour. The names alone hide what the field and setters are. I'm renaming the field to `feedbackInput` and the setters to `setParams` and `setViewModel`, the usual data-binding names, instead of adding aliases next to the short names. Aliases would leave two ways to reach the same thing.

The abstract base, the impl, the activity and the test all have to move together or compilation breaks. The class comment needs updating too. I give the dialog binding's views the same treatment (`cancelButton`, `confirmButton`, `closeImage`, `progressBar`, `progressMarker`, `progressGroup`), and its base class probably needs the matching field renames. Any other users of these fields still need a look. The test keeps pinning down the hint text and that the typed "山河旅人" reaches the backend as `context` after "提交" is tapped.